The unit picker in the sheet's settings section builds its options from the wrong enumeration. It lists FilterKind values, while the configuration's `unit` holds a different kind type. The options, their labels and the selected-state check therefore do not line up with what is stored, and this code cannot stay in step with the rest of the module.

The picker should offer exactly the cell kinds the configuration uses, with the current one marked. The indication supplied to the sheet's composition locals should also use its proper named value instead of an unclear field reference.

Today the unit section loops over `FilterKind.getEntries()`. It maps ROW and CELL to string resources, and any other value goes through `ux.u()` and returns null. It marks an entry selected when `kindOption == currentConfig.unit`. The remembered click handler is keyed on `editor`, `currentDocument`, `currentConfig` and `kindOption.ordinal()`. Elsewhere in the module the same concept is now typed as CellKind, since the axis in ContentLambda moves from TableAxis to CellKind. So `unit` is probably a CellKind, and iterating FilterKind compares against the wrong type.

I will iterate `CellKind.getEntries()` instead and keep the ROW/CELL switch. I need to confirm that CellKind has both constants and that the fallback still covers anything else. CellKind currently has only a private cached `entries` field, so it needs a public static `getEntries()` that returns that cached list. I could instead convert `unit` into a FilterKind, but that would keep two parallel enums. It would also feed ordinals of one type into `composer.changed` while comparing against the other. The ordinals matter, because each entry's position goes into the invalidation check, so the iteration order must be CellKind's declaration order.

Separately, the `ProvideCompositionLocals` call in this file passes `a35.a.a(b23.d)`. Other call sites are switching `b23.c` to `Indications.DEFAULT`, so I will use `Indications.unbounded` here for consistency. I still need to check that `Indications.unbounded` is the value `b23.d` held.

A test should render the section and check three things. It should show one row per CellKind entry with the ROW and CELL labels. The entry equal to `currentConfig.unit` should be the only one selected. Clicking a row should update the config to that CellKind.